Feedback text sent from the feedback screen arrives garbled on the server when it contains non-ASCII characters such as Chinese. The JSON request body should be encoded as UTF-8, so users' feedback in any language reaches the backend intact.

Right now FeedBackActivity builds a JSON object holding the feedback text and wraps it in a StringEntity using the single-argument constructor. That constructor falls back to the HTTP default charset, probably ISO-8859-1, so Chinese characters in et_feedback get mangled before they reach the server. The fix is to pass "UTF-8" explicitly to the StringEntity constructor. The same problem exists in AlipaySetActivity for the account fields, so I'm making the same change there.

With the charset-taking constructor, the checked UnsupportedEncodingException catch no longer fits. What that constructor can throw, per its use here, is the unchecked java.nio.charset.UnsupportedCharsetException. So I'm switching the catch clause and the import in this file to that type. The JSONException catch stays as it is. A test should send a feedback string containing Chinese and check that the server receives it as UTF-8 bytes, unchanged.